The check that decides whether a customer's order is coffee only (order value 21) wraps the order value in a needless boxing call. It is noisy and harder to read. The comparison should read plainly, and serving behaviour must stay exactly the same.

In the serving branch of BurgerPlayScreen, when the thing hit is an OrderBoard or a Customer, the code wraps orderValue in Integer.valueOf before comparing it with 21. This is the coffee-only case: the customer pays and leaves, and a larger order stays open with the coffee part taken out. Since orderValue is passed to Integer.valueOf before being compared with the int literal 21, it is numeric, probably a plain int. So Integer.valueOf only boxes the value for the comparison to unbox it again. It adds clutter and an allocation on a path that runs every time something is dropped on a customer, and it gives nothing back.

I'm dropping the wrapping on both sides of the OR, for the OrderBoard hit and for the Customer's orderBoard. The condition then compares the value directly. The result is the same: 21 == orderValue compares numbers whether or not the value was boxed first. I'm not rewriting the condition any further, because the instanceof casts and the comments about the branch below are unchanged. If orderValue is a boxed Integer, a null would throw just as before. A test should confirm that a coffee-only order (value 21) is still served and the cup consumed, and that other values still take the partial-order path.